Each PLU record serialized to XML should carry its stall number, placed after the PLU group. Right now the PLU type's declared element order stops at the PLU group, so the stall number is not part of the declared order and the XML schema does not reflect it.

The `Plu` class uses field access (`XmlAccessType.FIELD`) with an explicit `propOrder` on `@XmlType`: pluNo, pluName, unit, price, pluPicture, pluGroup. The stall number needs to come out as its own element. With field access and a `propOrder`, JAXB expects every mapped field to be listed. A `stallNo` field that is mapped but missing from the list probably makes the JAXB context fail with an illegal-annotations error rather than being silently ignored. So the fix is to name "stallNo" in `propOrder`, placed last so existing consumers see the earlier elements in the same positions. I should check that the Java field is called exactly `stallNo`, because `propOrder` matches field names, not `@XmlElement` names.

I also need to update the nearby comment that spells out the element order, so it stays accurate. No other file needs to change.

A test should marshal a `Plu` and check two things. First, the element order must end with pluGroup followed by stallNo. Second, creating the JAXB context for `Plu` must succeed without errors.